The certificate list in app_0097 has a row of state tabs: 预警, 有效, 延期, 注销 and 全部. Each tab shows a count in brackets. No test checks that these counts match the certificates the server holds for the project, so a wrong tally could ship unnoticed. I want coverage that opens the certificate list and checks each state tab's bracketed count against the server's licence list for project 50001. It should also check that the 全部 tab shows their sum.

The existing certificate tests open app_0097 and wait for a seeded certificate such as "Sunrise Garden business licence" to appear. They also read the server's licence list through the list helper to confirm that an added certificate was stored. Nothing covers the tab labels, each of which is a state name followed by a count in brackets, for example 有效(n). The screen probably builds these counts from the same licence list, so the test should compute its expectation from the server data and not hard-code it. Hard-coded counts would break whenever the seed, or an earlier test that adds or cancels a certificate, changes the data.

I'll query basicdata/license/info/list for project 50001 with a page size of 100, which should cover the seed. I'll parse it with Gson and walk licenseInfoList.datas, tallying by the state field. An entry with no state goes into an empty-string bucket and is not counted under any named tab. That means 全部 is asserted only against the sum of the four named states. If the screen counts stateless certificates under 全部, the assertion fails, and that needs a look.

For each of 预警, 有效, 延期 and 注销, the test waits until the screen shows the label with its count, defaulting to zero when the server has none in that state. This confirms that a zero tab still renders as (0). The test then asserts the sum is positive, since the seed holds at least one licence, either valid or cancelled. After that it asserts that 全部 shows the sum. The test needs the Gson imports plus HashMap and Map. The shared support helpers it uses, menu, list, shows and waitFor, already exist.